Several classes in the engine, among them the Join operation, Sequence, SimpleUnion and CursorUtil, put the body of an if or for statement on the same line with no braces. This breaks the project's brace-always style and makes later edits risky, since a statement added under such a guard silently falls outside it. Every such single-line body should be braced. Behaviour must not change.

In Join.process there are five unbraced bodies. One is the early return when the sequence is empty. One is the loop that adds newNames into names. One is the loop that works out each key element with r.calc. One is the inner-join guard that continues the labelled Loop when no match is found. The last is the loop that fills vals from newExps[k]. Each one is a single statement, so adding braces keeps the same semantics. The one that needs care is the `continue Loop` guard: it has to keep its labelled target, and it has to stay ahead of the loop that fills vals, so a missed match in inner mode still skips result.newLast. The same goes for `vals[f++] = m == null ? null : …` in the for-each: it keeps its null handling for outer joins. I am wrapping the statements as they are rather than refactoring the logic, because the aim is style only and that keeps review easy.

The same rewrite applies to Sequence, SimpleUnion, CursorUtil and probably a few other files, all mechanical. I could turn on a formatter or a checkstyle rule instead, but I'll leave that as a possible follow-up. No new tests are needed. The current join tests, both inner with missing keys and left-style with null fills, should pass unchanged, and the empty-input case should still return the same seq object.